The byte-array buffer pool keeps its per-size slot arrays in a static field on the Chunks class. That field is being moved to the class that now owns it, and BufferPool still points at the old location, so it will not compile. BufferPool has to use the field's new home in every place it reads, writes or resets the per-size slots. Its behaviour must stay exactly the same: what it takes, returns, configures and clears. The buffer pool is used on hot allocation paths, so any drift here would be easy to miss and costly.

BufferPool keeps its pooled buffers in three pieces of state. The per-size buffer lengths live in WorldIds.sizes. The per-size fill counts live in poolCounts. The slot arrays themselves live in a static byte[][][] that the class reaches through Chunks.pools. Several methods touch that slot array. The take methods pop from it with a pre-decrement of poolCounts[index] and null out the vacated slot. The return methods push into it with a post-increment. The configuration methods either allocate one slot array per size from counts[i], or null it out and reset bufferSizes to defaults. The take paths also read pools[index].length to decide whether to hand back a fresh array rounded up to a pool size.

The need is simple. The pools field is leaving Chunks and will be held on MoveSpeed. Every reference in BufferPool has to follow it. There are several near-duplicate copies of the take, configure and return logic here. I have to update all of them, not just the first one I find. If I miss one, the build should catch it once the old field is gone. Still, I'd rather search the file for every occurrence than rely on that.

I could also consider pulling pools into BufferPool itself, next to poolCounts. That would arguably be a tidier home. But other code probably reads or sets the holder directly, and that would widen the change past what is asked. So I'll just retarget the qualifier: each Chunks.pools becomes MoveSpeed.pools, and the indexing, increments, comparisons and null assignment stay the same. Things I leave untouched: the use of WorldIds.sizes, the hugeBuffers handling with its odd multiplier arithmetic, and the bufferSizes defaults, which differ between the two configuration methods. None of those relate to where pools lives.

The edge cases come from an invariant the code already relies on. The configuration methods set and clear pools and WorldIds.sizes together. So the take path checks pools for null and then iterates WorldIds.sizes without its own null check. The allowSmaller branch checks WorldIds.sizes for null and then dereferences pools[index].length. Both are only correct if the two fields really move in lockstep. I'll keep the comment that states this invariant and update its wording to the new owner. I also need to make sure nothing outside BufferPool now assigns MoveSpeed.pools separately from WorldIds.sizes. That still needs a look across the project.

Other files have to change too. MoveSpeed needs the static byte[][][] pools field. Chunks loses it. Any other reader or writer of the old field needs the same retargeting. I should also check whether MoveSpeed's static initialisation could run at an unexpected time. The field starts as null either way, so probably nothing observable changes.

A test should pin the behaviour down end to end. It should configure the pool with a few sizes and counts, then return buffers of exactly those lengths up to capacity. It should check that an extra return past capacity is not stored. It should take buffers back, both exact and, with allowSmaller, rounded up, and confirm they come back last-in-first-out. With the pool empty, allowSmaller should yield a fresh array of the pool size. Finally, clearing the configuration should leave both pools and WorldIds.sizes null, so later takes and returns skip the pooled path without throwing.